The Android test suite has copies of two small helpers. Several test classes each carry their own loop that idles the Robolectric main looper until a condition holds or about five seconds pass. The hosted tests also each pull requests off the mock portal server with their own loop until a path matches. These copies differ in small ways: timeouts of 1 s or 5 s, and some do a null check while others skip it. Each test should use one shared way to wait for a condition and one shared way to find a portal request by path. That way the timing and the failure behaviour stay the same across the suite.

In WebSocketManagerTest there is a private static await(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, up to 500 times, and then returns whether the condition holds. PodcastManagerTest.load has the same loop written inline, but its condition is heard.size() < events. The request side is worse. RadioPortalPluginTest has streamRequestPath(), which takes requests with a 5 s timeout until one starts with "/audio" or "/live". The User-Agent test there has its own do/while that waits for "/ws" and calls request.getPath() with no null check, so a timeout gives a NullPointerException and not a clear assertion. StreamServiceTest has yet another do/while, with a 1 s poll and an exact-path match.

All of these come from one missing shared helper. CordovaHost is already the test-side harness that each of these classes can reach, so I'll give it a public static idleUntil(BooleanSupplier) with the same body as await. It runs the looper until the condition holds, for up to 5 s in total, and reports whether it held. I'm choosing a static method over an instance one because WebSocketManagerTest and PodcastManagerTest don't build a CordovaHost. The doc comment will say that it only idles the looper and does not hand on intents, so nobody confuses it with the host's fuller pumping.

For the requests, the right home is HostedTest, because it owns `portal`. I'll add a protected request(String pathPrefix). It takes requests with a 5 s timeout, skips any that don't match the prefix, and returns null once a take times out. A prefix match is enough for every caller. "/ws" matches the socket upgrade. "/audio" matches the stream tests, whose query strings have to stay in getPath() so the skipads and macro assertions still compare full paths. "/audio/missing.mp3" keeps StreamServiceTest strict enough. I'm dropping the "/live" branch from streamRequestPath, because its callers only ever play /audio URLs.

There are edge cases in the move. The User-Agent test still dereferences the result, so a timeout still throws NullPointerException. The old exact "/ws" match becomes a prefix match, which is probably fine. StreamServiceTest goes from a 1 s per-take timeout to 5 s. That only matters when the request never comes, and assertNotNull still catches it. PodcastManagerTest moves from `heard.size() < events` to `heard.size() >= events` as the condition. That is the same stopping rule, and like before it ignores the result. WebSocketManagerTest keeps its own advance() helper, since that moves looper time forward and does not poll.

Other things change with this. BooleanSupplier moves from WebSocketManagerTest's imports to CordovaHost, which also needs shadowOf and Looper if it doesn't have them already; I'll check. TimeUnit and RecordedRequest move out of RadioPortalPluginTest and StreamServiceTest and into HostedTest. Every await call site in WebSocketManagerTest becomes CordovaHost.idleUntil, with the lambdas left as they are.

No new behaviour needs its own test. The point is that the existing suites still pass unchanged: the retry backoff counts, the channel selection messages, the configuration hand-off, the podcast event counts, and the request-path assertions all run through the shared helpers. The thing to watch is that every caller that used to get a 5 s bound still gets it.